During setup, if I open the QR scan step, leave it with Exit, and then tap Scan again, the camera permission flow stops working. Allowing no longer leads to the system prompt, or the denial result is ignored, so neither the rationale nor the blocked dialog appears. Reopening the step should ask for the camera again.

Right now `requestCameraPermission` is a property initializer that calls `registerForActivityResult` once, when the fragment object is constructed. The comment I'm adding states the cause. SetupActivity adds this same QRCodeScannerFragment instance again on each visit. Removing the fragment ends that one registration, and because the property is never reassigned, the second visit uses a launcher whose callback is no longer registered. So `granted`, the rationale check and the blocked dialog never run. The fix is to turn the property into a `lateinit` `ActivityResultLauncher<String>` and register it in `onCreate`. `onCreate` runs again each time the instance is re-added, so every visit gets a fresh, live registration with the same `when` callback.

A test should reproduce the path: open the scan step, press Exit, and press Scan again. It should then confirm that Allow requests only CAMERA, that a denial with rationale shows `camera_permission`, and that a denial without rationale shows `camera_permission_blocked`.